The onboarding tutorial component's presenter injection calls base-presenter injector methods whose names no longer match the rest of the app's components. It should set the presenter's context and run its listener setup under the same names every other screen uses, so everything builds consistently.

Right now injectOnBoardingTutorialPresenter calls BasePresenter_MembersInjector.injectContext with the application from appComponent, then injectPresenter with only the instance. The other components (global search, create group, personal center, security PIN and others) are moving to BasePresenter_MembersInjector with injectMContext and injectSetupListeners. The new names probably follow an mContext field and a setupListeners method on the base presenter. This file already imports the right class but uses the old method names, so it probably stops compiling once the injector exposes only the new ones.

I rename the two calls and leave everything else as it is. That means the order stays the same (context first, then listener setup) and so do the arguments, including the checkNotNullFromComponent wrapper. Other onboarding-style components that still call the old names need a look too. A test should check that an injected OnBoardingTutorialPresenter has its context set before its listener setup runs.